On KitKat and newer, screens built on the base fragment activity get a translucent, tinted status bar, but the activity's content draws underneath it, so the top of each screen is hidden behind the bar. The content should start just below the status bar.

In setupStatusBarColor, when the SDK is KITKAT or higher, I call setStatusBarTranslucent(true) and then let SystemBarTintManager paint a colored view behind the bar, using the color from the KEY_SKININFO_SHOWCOLOR preference with a default of #2DBE60. Making the status bar translucent lets the window extend beneath it. Nothing tells the layout to leave room for the bar, so the top of every screen sits under it.

The fix I want is for the root view of the content to fit system windows. That view is the first child of the android.R.id.content container, so I call setFitsSystemWindows(true) on it. It then gets top padding equal to the status bar height. I prefer this to adding android:fitsSystemWindows to every layout XML, because subclasses would have to remember it.

This only works if setContentView has already run when setupStatusBarColor is called. Otherwise getChildAt(0) returns null and the call crashes, so the call order still needs a look. Setting the flag also replaces any padding the root view had, and a root that already handles insets could get double spacing. A test should check on API 19+ that the first visible element sits below the bar, and that screens below KitKat are unchanged.